Our mini-app JS bridge plugins report results back to the web page through callback methods with one-letter names, such as d, i, c and h. Reading a plugin, you cannot tell whether a call sends a success or an error without opening the callback class, and that makes it easy to wire a failure up as a success or the other way round. We want every plugin to report through clearly named success and error calls. What the page receives (codes, messages, payloads and return values) must stay exactly as it is today.

This service's execute method dispatches on the action name. An unknown action builds a 404 error JSON and sends it through callBackContext.d, then still returns true. Any exception builds a 500 JSON, goes through d, and returns false. The camera callback sends the portrait image through i, and sends cancel (401) and failure (500) through d. The app version and NFC support checks follow the same split: i for success, d for error. onActivityResult handles the front image, the back image and the NFC result (request code 1004) through i. It reports a non-OK result for any of those three request codes as a 401 through d, and reports a caught exception as a 500, also through d.

Nothing here is broken at runtime. The problem is the names. d, i, c and h carry no meaning, so the only way to check that a 401 cancel really goes out as an error is to look up what d does. The other plugins show the same pattern with a second pair for WVResult: c for an error result and h for a success result, as in WVDialog, WVAuthorize and WVGetAuthorizeSetting.

My plan is to give the callback context real names, success and error, each with a String and a WVResult form, and then switch every call site over. I could instead wrap the calls in small private helpers inside each plugin. That would leave the unclear names underneath and repeat the same wrapper in every file, so the fix belongs on the callback type itself. Before I rename anything, I need to confirm in the callback class that d and c really are both error paths and that i and h are both success paths. If the pairs line up differently, a plain rename would quietly change what the page sees. I would also rather not keep the old names as aliases. If they go away, the compiler points at every call site I miss.

Behaviour must not move at all. Error codes, message strings, the true and false return values, and the null guards on callBackContext inside onActivityResult all stay as they are. The only change is which name each call uses. The NFC check simply forwards the manager's onError to error and onSuccess to success, so that mapping has to stay one to one.

This is not limited to this file. MyViettelMultimediaJsApiService, MyViettelNavigationJsApiService, WVDialog, WVAuthorize and WVGetAuthorizeSetting all need the same swap. Some of those call the callback through a variable named nativeCallback rather than callBackContext. Other plugins that use the old names probably exist too, and a project-wide search, plus the compile errors once the old names are gone, should find them.

A test should use a recording fake of the callback context and assert which method received which payload. For this service, an unknown action should produce an error carrying 404 and return true. A thrown exception should produce an error carrying 500 and return false. An OK front-image result should produce a success containing uploadFrontImage. A cancelled request with code 1004 should produce an error carrying 401. An onActivityResult call with a null callback should not crash. The same kind of check in one WVResult-based plugin would confirm that the c and h mapping survived the rename.